The instrumented and Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (TextView), (SideBar), (RecyclerView) and (ViewPager). They also carry one explicit (Observer<StatusCode>) cast on a lambda. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as redundant-cast warnings. That noise hides real warnings and makes the tests harder to read. The test code should drop the unnecessary casts while keeping exactly the same behaviour and assertions.

In IndexFriendsFragmentTest, the rows helper casts the catalog view to TextView. The pinned-header test casts swipe_target to ListView and title_layout_catalog to TextView, and it casts sidrbar to SideBar before passing it to touch. A later test casts swipe_target to ListView again. Since findViewById returns a generic T extends View, the target type is inferred from the assignment or from the parameter type. Every one of these casts is redundant, so the warnings come from the casts themselves and not from any fault in the logic.

I will remove casts only where inference does the job. For local declarations, the declared type supplies T. For touch, I am assuming its parameter is declared as SideBar, so passing the call directly infers SideBar. If touch took a plain View, the call would still compile, so that check is about intent rather than correctness. I am keeping the cast where the text nick is read: findViewById(...) followed by .getText() has no target type, so T would fall back to View and the code would not compile. The same applies to casts chained into a method call in other tests, such as the SwipeToLoadLayout cast before setLoadingMore. I won't try to replace those with typed locals, because that only moves code around.

The same cleanup runs through the other test classes and TestSupport. There, the cast to Observer<StatusCode> on the observeOnlineStatus lambda goes away, its import goes with it, and chatPage's ViewPager cast is dropped. Nothing changes at runtime, because casts on inferred generics compile to the same checkcast. The tests themselves are the verification: they should compile and pass unchanged, with the same visible rows, the same title letters and the same first visible positions.